The composition locals that carry the Lemonade design tokens (colors, typography, shapes, spacing, opacities, border widths) use lowercase names such as localColors and localSpaces. That breaks the usual Compose naming convention for CompositionLocals, which start with an uppercase "Local" prefix like LocalContentColor. It also makes the token holders look like ordinary local variables at every call site. Please rename them to follow the convention across the library, including the tag, card and radio button components. Components should look up the same tokens and render exactly as before.

Today the tag component reads every token from lowercase composition locals. CoreTag takes its container shape from localShapes.current.radius100, its horizontal and vertical padding and row gap from localSpaces, and the label typography from localTypographies. The private TagVoice extensions tintColor and containerColor map each voice (Neutral, Critical, Warning, Info, Positive) to content and subtle background colours through localColors. The radio button and card components follow the same pattern. So does anything else in the library that resolves tokens.

Nothing is broken at runtime; the problem is only the names. Compose's convention is that CompositionLocal instances are capitalised with a Local prefix. The lowercase form reads like a local val inside the composable, which makes the code harder to scan. It also trips the lint rules that check for this. The tokens themselves stay as they are. I'm declaring LocalColors, LocalTypographies, LocalShapes, LocalSpaces, LocalSizes, LocalOpacities and LocalBorderWidths as staticCompositionLocalOf in the LemonadeUi file, with the same default implementations. I'm also adding a LemonadeTheme object whose read-only composable getters expose the current values. I considered switching components to those LemonadeTheme accessors instead of calling .current directly. For this pass I'm keeping the component bodies as mechanical renames, so each replacement resolves the identical token and the visual output can't drift. Moving call sites onto LemonadeTheme can follow separately.

The rename has to be complete. Any file still referencing the old lowercase names will fail to compile once they are gone, so every component and preview needs sweeping, not just these three. I should also check whether anything outside the library, such as sample apps or consumers, references the old names. If so, this is a breaking API change for them and probably deserves a note. Within the tag, I need to keep the same token for every slot: Warning still uses contentCaution and bgCautionSubtle, and the label keeps its spacing50 horizontal padding.

Because behaviour should be unchanged, tests should pin that down rather than anything new. A compile of the whole project catches missed references. Screenshot or preview tests for each tag voice, with and without an icon, should match the existing output. The same goes for the card paddings and backgrounds and the radio button states. A small test that providing an override through LocalColors changes a tag's tint would confirm that components actually read the renamed locals.